Several activities give local variables vague or misleading names. In the local storage picker, the selected file's full path is held in a variable called `msg`, and the video thumbnail in `theImage`. Readers have to look twice to see what these values are. These names should be cleaned up so the code says what each value holds. Behaviour must not change.

In `SelectItemClick`, the value read from the "key_text" entry of the selected row is the full file path. The existing comment already says so, and that "ITEM_NAME" in the row map is only the display name. Yet the variable is called `msg`. It is logged under "Filename" and then put into the result intent as the "ITEM_NAME" extra, so the name hides that the caller gets a path. In the row binder, the bitmap from `ThumbnailUtils.createVideoThumbnail` is called `theImage`, which says nothing about it being a micro thumbnail that may be null.

I rename these to `path` and `thumbnail`. `path` also matches the name the bind code already uses when it passes the path to `createVideoThumbnail`. I keep the intent key "ITEM_NAME" as it is, because callers read it, and I leave the null fallback to `R.drawable.preview` untouched. Both variables are local, so nothing outside these methods needs to change. The related activities get the same kind of renames. A test only needs to confirm that the returned extra still carries the selected item's "key_text" value.